Several methods in the Statistics class store a result in a local variable only to return it on the next line, and getFProbability declares a variable it uses just for that. This clutter trips static-analysis warnings and makes the math harder to read. Tidy these spots so each method returns its expression directly, with identical numeric results.

Three methods follow the same pattern. The binomial probability method multiplies term1 by p^k and (1-p)^(N-k), assigns the product to term2 and returns term2. getFProbability computes the lower-tail p, assigns 1-p to iprob and returns iprob. The K-table lookup computes row from vStrength, fetches getKTable() into a local array and returns array[row]. In none of these is the temporary used anywhere else, so each is a plain "assign then return" that analysis tools flag and readers have to trace. I'll return the expression directly in each case and drop iprob from the declaration list in getFProbability.

I'm keeping term1 in the binomial method because it names the combination coefficient and reads better than inlining the factorial ratio. Nothing about evaluation order or side effects changes: getKTable() is still called once per lookup, and an out-of-range row still throws the same way. A test should pin current outputs, such as a known binomial probability, getFProbability for an F near zero returning 1, and the K-table values for strengths 0.5 and 0.99, so the results stay exactly the same.